Several view holders look up child views in their constructors, store them in local variables and never use them, which leaves unused imports behind too. The lint and IDE warnings add noise. These dead lookups and their imports should be cleaned out without changing what any adapter renders.

In ShowAllFilterAdapter.ShowAllViewHolder, the constructor inflates the show_all_filter layout, casts the show_all_TextView child into a local showAllTextView, and then never touches it. The only thing kept is the placeholder LinearLayout. The lookup costs a little and does nothing, and it is the only reason the TextView import exists. I'll drop the local and the import, and keep the placeholder lookup exactly as it is. I could have turned the local into a field in case someone wants it later, but nothing reads it, so that would only keep dead state around.

The same pattern shows up elsewhere. QuizChapterAdapter has an unused you_scored TextView. LoadingItemAdapter has an unused StardustTextureView lookup plus its import. I'm cleaning those up alongside this one. Before removing the TextView import, I still need to check that nothing else in the file uses it. A test only needs to confirm that the holders still inflate and that placeholder is non-null.